The frame editor's click handlers and activity refer to animations, layouts and views by raw integer resource IDs. These break silently whenever resources are added or reordered and nobody can tell what they point to. They should use the generated resource references instead.

In MainClickListener, case 1 loads the slide-in animation for the frame list with AnimationUtils.loadAnimation(activity, 2130771997). It then shows recyclerView, starts the animation and brings the list to the front, but only while activity.flag is false. That literal is only valid for one particular build of the resource table. If aapt assigns IDs differently after a resource is added, the call loads the wrong animation or throws Resources.NotFoundException, and the compiler can't catch it. Switching to R.anim.slide_up ties the call to the resource by name. The same cleanup is happening in Year_Frames_Activity (layout, view and mipmap IDs) and in FrameSelectListener (slide_down), so the app's R class needs importing here too.

I'm not adding a local constant or lookup by string name. getIdentifier would be slower and still unchecked, and R is the standard approach. Behavior should stay the same, including the flag logic, which this handler never resets. I still need to confirm that the anim resource is actually named slide_up and that the build resolves it. A quick check is that tapping the frames button still slides the list up and the project compiles without literal IDs.